The item_foot_one_list binding class, and the other view-binding classes next to it, depend on oddly named types from the b and p1 packages. They use these for nullability annotations, for the binding interface and for the child-view lookup. Code that expects the standard androidx ViewBinding type cannot take these classes. Lint and Kotlin callers also do not recognise the nullability markers. I want these classes to use the standard androidx annotation and view-binding types. Inflation, binding and the handling of missing views should stay the same, so existing adapters keep working.

ItemFootOneListBinding holds a RelativeLayout root and four required children. foot_img is typed as SquareSimpleDraweeView, and the others are two ImageViews and a TextView. Every field, constructor parameter and return value carries @o0_2, and the inflate method's parent parameter carries @q0_2. The class implements b_2, and bind resolves each child with c_2.a(rootView, id). Inside the labelled missingId block, bind records the ID of each view before looking it up. It breaks out at the first null, so the code after the block knows which ID was missing.

The names o0_2, q0_2, b_2 and c_2 say nothing about their purpose, but how they are used makes the roles clear. o0_2 marks things that are never null, and q0_2 marks the one parameter that may be null. b_2 is the interface that supplies getRoot, which is why getRoot carries @Override. c_2.a finds a child by ID and returns null when it is absent. The problem is that none of these are the androidx types. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class, and nullability tooling treats these annotations as unknown.

The plan is to swap each one for its standard counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could instead keep the local types and make b_2 extend ViewBinding, or wrap c_2.a. That would leave two parallel sets of names and still give annotations the tooling does not recognise. A direct swap touches only imports and identifiers, and it matches how the sibling bindings such as ItemFootThreeListBinding, ItemFootTwoListBinding and DevicesItemBinding are being converted.

The behaviour has to stay identical. findChildViewById is generic, so the typed local variables need no casts. c_2.a is assigned the same way, so it is probably generic too. The missingId flow, the order of the ID checks and the null tests are unchanged. In inflate, the single-argument overload still forwards null and false. The three-argument overload still inflates with attachToParent forced to false and handles attaching itself. The comment about a null parent combined with true failing at addView stays accurate, because I am not touching that logic. SquareSimpleDraweeView is still the expected type for foot_img, so the layout must keep declaring that class under that ID.

The build has to provide androidx.annotation and androidx.viewbinding, and that still needs a look. Every other binding class that imports b.o0_2, b.q0_2, p1.b_2 or p1.c_2 needs the same treatment. After that I should check whether anything else still uses those types before I drop them. I also need to check callers that refer to b_2 as a type, for example adapters holding a generic binding, and move them to ViewBinding.

A test should inflate item_foot_one_list through both inflate overloads and confirm that getRoot returns the RelativeLayout. It should check that all four fields are non-null and that footImg is a SquareSimpleDraweeView. It should also check that assigning the binding to a ViewBinding variable compiles. A second case should bind a root with one of the four IDs missing and confirm that bind still fails and reports that ID. A third should call the three-argument inflate with a parent and true and confirm the root ends up attached to that parent.